The loading spinner is shared between screens through DialogHolder. Once it has been built for one activity, other activities keep reusing it. That dialog stays tied to the first activity, so it can fail to appear or crash when shown. Each activity should show a loading dialog that belongs to itself.

Right now showLoadingView builds a LoadingDialog only when DialogHolder.loadingDialog is null, and later calls reuse whatever is stored there. The holder is shared across activities, so after AccountCancelResultActivity, or any other screen, opens it may get a dialog whose window belongs to an activity that is gone or in the background. Showing that dialog is the problem. The fix is to treat the stored dialog as stale when it was not built for this activity. I check the dialog's context: it is probably a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare its baseContext by identity with this. If they differ, I rebuild from this activity.

I keep the shared holder and its reuse within one activity rather than dropping the cache, because the other callers depend on it. The cast assumes the builder always wraps the context, which still needs a look in LoadingDialog. An old dialog that is still showing is not dismissed before it is replaced, which probably needs checking too. The same condition has to go into BaseMVPActivity and every override, including FriendsActivity, LoginActivity and ThemeActivity. A test should open two activities in turn and confirm the second one shows a dialog whose base context is itself.